The contact manager's bookkeeping drifts out of sync. Position and user sync timeouts look at whether the department data is complete instead of their own data. A user info reply stops at the first unchanged user, so later changes in the same reply are lost. Contacts whose pinyin starts with "#" sort inconsistently among themselves. Edited or re-enabled users keep stale uuid and mail lookups. Department changes leave the sorted department list stale. One position log line has a bad format specifier. All of these should keep the cached contact state correct.

Several unrelated faults in this manager share one effect: cached state no longer matches what the server sent. I start with the one-shot timeout tasks. startPositionTask and startUserTask both call waitOutOfTime with isGetAllDeptData, so the timeout for positions (code 3) and users (code 2) depends on department completeness. That is a copy-paste slip. Each task should pass its own flag, isGetAllPositionData or isGetAllUserData. For the flag to mean anything, it has to be reset to false when the task starts. onRepPosition and onRepIMAllUserLite then have to store their computed isAllData in it. Because the task reads the flag only when run() fires, the value at expiry is what counts. startDeptTask also overwrites deptTimer without cancelling the old one, so an earlier timer can still fire. I cancel any existing deptTimer before creating a new one.

Next are the two user-info reply loops, one near the user info handler and one in the lite handler. When an incoming entry equals the cached entity, the code triggers USER_INFO_NO_UPDATE and returns. Every later entry in the same reply is then dropped, along with the sorted-list rebuild and the update event. The fix is to skip the equal entry with continue. After the loop, the code fires USER_INFO_NO_UPDATE only when needEvent is still false. Listeners still get exactly one outcome, and a reply that mixes changed and unchanged users now applies all the changes.

The comparator has a contract problem. If user2's pinyin starts with "#", it returns -1 without looking at user1. So two "#" names compare as -1 in both directions, which breaks antisymmetry, and the sort can throw or produce an unstable order. I add a first branch: when both start with "#", compare them ignoring case. The existing rules stay for mixed pairs, with "#" names placed after the others. The comment changes to say "#" sorts after names without one.

In the user sync notify handler, ProtoBuf2JavaBean.getUserEntity mutates the cached entity in place, but uuidMap and mailMap are keyed by uuid and user name. If either changes, the old keys still point at the user and the new ones are missing. I remove the old keys before the mutation. After it, I put the uuid back, and put the mail entry back only when status is 1. I'm inferring that mailMap is meant to hold only enabled users, from this rule and from the enable branch, so the rest of the file deserves a look to confirm. For the same reason, the enable branch now adds the user to mailMap after setStatus(1).

For department delete and modify notifies, the code calls doGetSortedContactList but not doGetSortedDeptList. Any consumer of the sorted department list would see a removed or renamed department until some other refresh. I call doGetSortedDeptList before the contact list rebuild. The position sync log passes getSyncType().name(), a String, against a %d specifier. That is probably an IllegalFormatConversionException if the logger formats eagerly, so it becomes %s.

Tests should pin down the following. A user reply of [unchanged, changed] updates the second user and emits the update event, not NO_UPDATE. A reply of only unchanged users emits NO_UPDATE once. Sorting several "#" names with mixed case is stable and does not throw. After a sync notify that changes the user name, the old name is gone from mailMap and the new name resolves. A disabled user's update does not re-enter mailMap. The position and user timeouts report code 3 and 2 based on their own completeness and ignore department state.